The stock order screen test never checks that tapping an order line's 小计 expands its colour/size group, or that a second tap collapses it again. A regression in that toggle would go unnoticed. Cover the open-and-close behaviour before saving the order.

Right now the test in StockJobsTest opens the order, waits, and checks that it shows "1款 5". It also checks that no 搜索 or 新增 control is present. Then it goes straight to tv_save_owing and confirms that OrderSave_V2 is sent once. Nothing exercises the per-line expansion, so a finger on the 小计 row could do nothing and the test would still pass.

I'll add the check in this same flow, before the save. That way the screen already holds a real line with a zero subtotal. I'll tap "小计：0.00" through AppDriver.clickText on decor(order). Then I'll wait up to 3000 ms for "红色/M" to appear, tap the same text again, and wait for it to go away. I'll use waitFor rather than a fixed idle because the group may render asynchronously. I'll include the visible texts in each assertion message so a failure says what was on screen. The second tap pins down that it is a toggle, not a one-way open. The save afterwards proves the collapse leaves the order intact. The test probably relies on the fixture order having a 红色/M variant; that needs a look.